LoginType, which host apps pass to the SDK, sits in the internal core.entity package. Integrators have to import an internal-looking path to reach it. It should be reachable as ZenrovelSDK.LoginType from the public SDK entry point, and SDK code should refer to it there.

This file imports LoginType from com.zenrovel.sdk.cashbutton.core.entity. Many other SDK files do the same: the cashmore entities, the account and attendance helpers, the main menu fragment and the builder code. The type probably matters to host apps because the login flow depends on it. Keeping it under core.entity makes the public surface leak an internal package. I am moving it to sit inside ZenrovelSDK, so that callers write ZenrovelSDK.LoginType and the import in each user becomes com.zenrovel.sdk.cashbutton.ZenrovelSDK.LoginType.

A typealias in core.entity would keep the old import compiling, but it would leave two names for the same thing. So I am updating every importer instead. That means this file plus each of the others, and I still need to search for any remaining references, including wildcard imports of core.entity. The enum's constants and their behaviour should stay the same, so uses in when-branches keep compiling. A test should check that a ZenrovelSDK.LoginType value passed in reaches the account helpers unchanged, and the full module build confirms no file still uses the old path.